The remote-config provider is written against classes and members whose names are unclear: single letters for the config object, its parameter handler, the activated and default caches, and the helper calls. Nobody can tell what the Boolean, Double, Long and String lookups do without guessing, and the code does not line up with the Firebase Remote Config types the rest of the remote-config code now uses. I want the provider typed against Firebase Remote Config and its parameter handler under their real names, with every lookup returning exactly what it returns today.

Today the provider keeps a `remoteConfig` of an unclearly named type and reaches into its field `g` for a handler. Each getter reads the key from the handler's `c` cache first. On a hit it calls `handler.a` with the key and the configs taken from `c`, then returns the value. On a miss it reads the `d` cache and returns that without the listener call. If both miss, it calls the static `f` with the key and a type name and returns a fixed value: false, 0.0, 0, or an empty string. `getBoolean` is the odd one. A value from `c` only counts if it matches one of two static patterns, `e` for true or `f` for false. A value that matches neither falls through to `d` as if it were missing. The entry's own default is never used here.

The problem is not the behaviour. It is that none of these names say anything. The surrounding remote-config code now works with `FirebaseRemoteConfig` directly: it calls `getInstance()`, `fetch(expirationDuration)` and `activate()`. So this provider should name the same types. I'll retype the field and the constructor parameter as `FirebaseRemoteConfig`, and the handler as `ConfigGetParameterHandler`, read through `getHandler`. Then I map each opaque member onto its meaning. `c` and `d` become `activatedConfigsCache` and `defaultConfigsCache`. The static `e`, `c` and `d` helpers become `getStringFromCache`, `getDoubleFromCache` and `getLongFromCache`. `b` becomes `getConfigsFromCache`, `a` becomes `callListeners`, and the static `f` call becomes `logParameterValueDoesNotExist`. The two patterns become `TRUE_REGEX` and `FALSE_REGEX`.

The alternative is to drop the handler and call the one-step getters on `FirebaseRemoteConfig`. That would be shorter, and probably equivalent. But I would be trusting that those getters call listeners only for activated hits, treat unmatched Boolean strings the same way, and return the same fixed values. I'd rather keep the two-stage lookup written out, so those rules stay visible here and nothing shifts quietly. The cost is that this code depends on `getHandler` and on the handler's cache fields and static helpers being reachable from this package. That still needs a look before I rely on it.

The edge cases must all survive the renaming:
- In `getBoolean`, a value that is in the activated cache but matches neither pattern must still fall through to the defaults.
- Default-cache hits must still skip the listener call.
- The missing-key results must stay false, 0.0, 0 and "" rather than `configEntry`'s default.
- The String path must still hand "" back, so `StringConfigValue` can swap in the entry default.

The comments inside the getters still speak of `c`, `d`, `handler.a` and `f`. Once the code reads `activatedConfigsCache` and `callListeners`, those letters will read oddly, so they deserve a wording pass. The `ProcessInfo` import from `process` and the `process` field are untouched.

Beyond this file, every place that builds a `RemoteConfigProvider` now has to pass a `FirebaseRemoteConfig`. Probably that is the lazily created instance in `RemoteConfigFirebase`, and those call sites need checking.

Tests should pin down the following:
- Boolean: "true"-like and "false"-like activated values, each with one listener call.
- Boolean: an unmatched activated value that then resolves from defaults with no listener call.
- Each type: a default-only hit with no listener call.
- Each type: a key missing everywhere, which returns false, 0.0, 0 or "" and logs with the type names "Boolean", "Double", "Long" and "String".